The splash test that checks a downloaded splash picture is shown is unreliable. It can fail when the image view has no picture yet while loading. It can also pass as soon as anything other than the bundled background appears. It should wait until the picture file itself is on screen.

Today the helper that reports what the splash shows takes the ImageView's drawable and hands it straight to shadowOf to read getCreatedFromResId. While the next splash is still loading its picture, that drawable can be null. Polling inside Backend.waitFor then probably fails on the null instead of waiting. The wait condition is also loose. "Not R.drawable.bg_splash" is met by any other resource, so it does not prove that the picture made from the saved file is what the user sees.

I'll make the helper treat a missing drawable as 0, meaning "still loading". It keeps the Robolectric answer otherwise, where -1 means the drawable did not come from a resource, as a decoded file would. I'll document those values on the helper. The test then waits for exactly -1. The loading state and the bundled background both keep it waiting, and a wrong resource leads to a timeout rather than a false pass. The earlier assertion that the saved file is non-empty stays as it is.